Analytics events in the chat photo action are logged through a static helper that passes a numeric default-argument mask, not by calling the logger directly. The call should go straight to the logger, as the other call sites are being moved to, with the event name unchanged.

Today ChatPhotoEventAction.invoke logs "chat_Photo" by calling Logger2.Defaults.logEvent with chatViewModel.logger as the receiver, null, and the mask 6. Then it builds the photo-album directions. The helper exists only to fill in the default arguments, which makes the call indirect and ties it to that helper. Sibling call sites such as ChatPhotoLoader and ChatOpenPhotoAction are being switched to call logEvent on the logger instance. So I call chatViewModel.logger.logEvent("chat_Photo", null, null) and pass the two optional arguments as explicit nulls rather than keep the mask.

The event name and the logging-before-navigation order stay the same. Only the dispatch changes. I still need to check that the logger type here exposes a three-argument logEvent whose defaults for the last two parameters are null, so the behavior does not change. A test should confirm that invoking the action records "chat_Photo" exactly once, before the navigation effect is sent.